When several push notifications are showing, tapping one can open the wrong news item, or nothing at all, instead of the article that notification announced. Each notification should keep its own news id, so tapping it shows its own article even after later pushes arrive.

Right now every notification gets a random id for notify(), but its PendingIntent.getActivity call always uses request code 0. The intents differ only in extras such as the news id, which PendingIntent matching ignores. So a second push probably gets back the existing PendingIntent, with whatever extras it already carries, rather than one with its own news id. The notifications then share one tap target. Because of FLAG_ONE_SHOT, that shared intent is probably used up after the first tap, which would leave the other notifications doing nothing.

I'll pick the random id once, before the PendingIntent is built, and use it both as the request code and as the notify() id. FLAG_UPDATE_CURRENT would only send every notification to the newest news id. Using the news id as the request code breaks when it is missing or repeats. Random collisions are possible but unlikely. A test should receive two messages with different news_id values and check that each notification's contentIntent carries its own id and opens AppMainActivity at the matching details screen.